The scale animator for predictive back gestures takes its back-gesture input as an opaque type named `yk` and reads progress through an unclear `a()` accessor. This applies to `animateExit`, `animateEnter`, `prepareEnter` and `updateFromState`. Callers holding the standard AndroidX back event from the activity back-callback APIs cannot hand it over directly. It is also hard to tell what the method expects. These entry points should accept the standard AndroidX back event object and read its progress in the usual way. That way the animator fits with the rest of the predictive-back handling and stays readable.

Today `ViewScaleAnimator` extends `MaterialBackAnimationHelper`, and all four public entry points take a `yk` parameter. `animateExit` and `animateEnter` pass `transverseProgress.a()` into `AnimationUtils.lerp(c, d, ...)` to pick a duration between the fields `c` and `d`. `updateFromState` calls `super.e(state)`, returns early when that is null, and otherwise calls `applyProgress(state.a())`. `prepareEnter` just forwards to `super.d(...)`. The value read everywhere is the gesture progress. AndroidX already models that as `BackEventCompat.getProgress()`, so keeping the unclear type only makes the API harder to use and to read.

I plan to change the parameter type to `androidx.activity.BackEventCompat` in all four methods and to read `getProgress()` wherever `a()` was used. I don't want to wrap or convert between the two types inside this class. The parent's `d` and `e` take the same argument, so the right move is probably to make them accept `BackEventCompat` too, rather than adapting here. That parent change, and every caller building a `yk`, still need a look and must move to the AndroidX event at the same time or the build breaks. The method bodies otherwise stay as they are: same interpolator, same `TRANSLATION_Y` target of height times `scaleY`, same listener wiring, and the same null early-return in `updateFromState`.

A test should feed `BackEventCompat` instances with progress 0 and 1. It should check that both the enter and exit durations come out as `c` at progress 0 and `d` at progress 1. It should also check that `updateFromState` applies the event's progress and does nothing when the parent's `e` yields null.